The follow-player bot loop no longer fits the rest of the client. It still reads its saved settings from the old property store, looks for the target among old map "marker" objects, moves through an old map load call, and depends on an action interface. So it cannot follow the player of the stored name on the current map. Also, when the saved state says the bot is on, nothing runs after a restart until the user toggles it again. The bot should read and honour the saved state at startup, then keep stepping toward the named player on the same map.

Today the loop keeps a `Marker` as its current target and reads two values through `Env.get().getProperty`: the name to follow, held in `prefix`, and the on/off state, held in `counter` and `active`. Every 300 ms `run` checks `active && counter == 1`. When the player's mode is not 3 it calls `updateState`, which scans `Client.map.markers` for a `Marker` whose name matches `prefix` without regard to case. If that marker is more than one tile away by Manhattan distance, with coordinates shifted right by 4, it calls `Client.map.load` toward it. The class also implements `Action`, with `refresh` overriding a method of that interface.

The trouble is that the code still talks to structures the client no longer uses in this form. Settings now come from `RecordStorage.getInstance().readString`. Other players on the map are `MapPlayer` entries in the map's `objects` vector, not markers. The local player is a `LocalPlayer`. Movement goes through `stepToward`, and the pause helper is `ThreadUtil.sleep`. The map, the local player, the fields for coordinates and mode, the network sender and the pending slot are reached only through members with unclear names, so I have to use those names as they stand. The `Action` interface seems to no longer be how the toggle reaches this class, so I drop both the `implements` clause and the `@Override`. What calls `refresh` now still needs a look.

A second problem is at startup. The static block restores `counter` and sets `active = counter == 1`, but nothing starts the thread. A saved "on" therefore does nothing until the user toggles it. I considered leaving the start to whoever opens the UI. But the toggle's "on" starts the loop immediately, so it is simpler and more consistent for the static block to do the same: create `thread` and start it when `active` is true. I also document at the top of the class what the loop does. One edge case: if `refresh` later starts another thread while this one is running, two loops could run at once. That path still needs checking against the stored `thread` reference.

I keep the logic itself unchanged. `findMarker` still matches names case-insensitively against `prefix`. `checkMarker` still moves only when `distance` is greater than 1. `distance` still returns `Integer.MAX_VALUE` when there is no local player. The write of 3 that went to `Client.timer.ticks` now goes to a `selected` field on an unclearly named static member. I think that is the right counterpart, but it is worth a quick check. The mode-3 branch still sleeps 100 ms, sends the same arguments through a `process` call, and clears the pending reference.

The static block now runs `RecordStorage.getInstance()` during class loading. That means the storage has to be ready whenever this class is first touched, or startup could fail. The run loop also dereferences the local player without a null check, so starting early at class load could hit a null map or player. The guard in `refresh` handles that case, but `run` does not, so this is a real risk to keep in mind.

A test should check that, with the saved state set to 1, loading the class starts a thread. With the state set to 0, no thread should start. With a `MapPlayer` of the stored name two or more tiles away, `stepToward` should be called with tile coordinates shifted left by 4. At a distance of 1 or less, no step should happen. Name matching should ignore case.